The exercise and solution entry points disagree on the type that `create()` returns and on its callback name. Some use `ContainerAttachable` with `attach` or `renderContainer`, and some already return `ViewListener2`. Every entry point should hand back one page contract with a single view-created callback, so the container activity can treat them all alike.

Right now `KYSubjectiveExerciseRouter`'s component returns an anonymous `ContainerAttachable` from `create()`. Its `attach(container)` reopens the original uri under "/legacy". Elsewhere, `ObjectiveExerciseStatusUI` implements `renderContainer`, and the Java `SubjectiveExerciseRouter` already returns a `ViewListener2` but overrides `attach`. The contract has drifted apart. `ExerciseComponentBase` now declares `ViewListener2 create()`, so this override has to match that signature, and the callback becomes `onViewCreated(container: ViewGroup)`. I could keep `ContainerAttachable` and adapt it to the new type. But that keeps two names for one idea, so I switch this file over fully and replace the import.

The body stays the same: it still opens "/legacy" followed by the original uri. Every other `ExerciseComponentBase` implementer and every caller of `create()` probably needs the same rename. I still have to check for leftover `ContainerAttachable` usages. A test should check that calling `onViewCreated` on the returned object triggers the "/legacy" route for a uri like "/inner/x/prime_manual/exercise/5".